A comment in the .cube LUT parsing code in FilterStorageManager splits the example "LUT_3D_SIZE 33" across two lines. Anyone grepping for that header, or just reading the note, sees a broken token. The comment should keep the example whole, with no change in behaviour.

The loop skips lines that start with "#" or are blank. It splits every other trimmed line on runs of whitespace with Regex("\\s+") and keeps only three-part lines whose first part is not "LUT_3D_SIZE". The comment above the split says that header lines such as "DOMAIN_MIN 0 0 0" (4 parts) and "LUT_3D_SIZE 33" (2 parts) are dropped by this check. However, the line wrap falls between "LUT_3D_SIZE" and "33". A search for the literal header misses it, and the example reads as if the size were on its own line.

I'll rewrap the comment so the full "LUT_3D_SIZE 33" example stays on one line and push "here." to the next line. This only touches the comment. The parsing logic, the regex and the parts.size == 3 condition all stay the same, so no test needs updating. Any other changes in this batch are separate from this one.